In SocialListActivity's options menu, the About and FAQ items are added with a bare literal 0 as the order argument, while the group argument already uses Menu.NONE. The menu-building code should use the named constant, so the intent of "no particular order" is obvious to readers.

Right now onCreateOptionsMenu adds two items, About with id Menu.FIRST and FAQ with id Menu.FIRST + 1. Both pass Menu.NONE as the group but a literal 0 as the order argument, so one call mixes a named constant and a magic number. Menu.NONE is 0 in the Android API, so switching the order argument to Menu.NONE changes nothing at runtime. The two items keep equal order and still show in the order they are added. The ids stay as they are, which matters because the comment says onOptionsItemSelected checks them.

I could give explicit orders such as 0 and 1. That would read as a deliberate ordering, though, when the current behaviour only depends on insertion order, so Menu.NONE says the right thing. Nothing else needs to change. Because the change is cosmetic, a test only needs to confirm the menu still holds About then FAQ with the same ids and icons.